Form fields expose their criterion and view holder type only through getter functions. Callers should be able to read them as Kotlin properties, `criterion` and `viewHolderType`, the same way on every field type. The values each field reports must not change.

Today HeaderField overrides getCriterion(), which returns _criterion or, if that is null, a FormString built from title. It also overrides getViewHolderType(), which returns 1, and baseCopy falls back to getCriterion() when the incoming criterion is not a FormString. The base field contract is moving to properties, so these function overrides have to become property overrides or they will no longer match. I use a custom getter rather than a stored val. That keeps the title fallback computed on each read and adds no new state to the data class or its parcel handling.

One edge case needs care. In baseCopy the parameter is also named criterion and shadows the property, so the fallback must be written as this.criterion. Otherwise it would pick up the nullable parameter. The same conversion applies to FooterField, TextField, TallTextField, WeekdayPickerField and MapField. Any callers still using the old getters probably need a look. A test should pin down four things: a HeaderField with a null _criterion reports FormString(title); baseCopy with a non-FormString criterion keeps the current one; baseCopy with null does the same; and the header's viewHolderType stays 1, distinct from the footer's 2.